Divider styles are chosen by bare integers passed to MenuDivider (6 in the favorites list, 3 in search, 1 in product specs, 5 at the bottom of notifications). Nobody can tell what each number means or safely reuse one. The styles should be referred to by readable names, and each screen should keep the look it has today.

FavoriteFragment passes 6 to MenuDivider in three places: after the articles header, between product groups (skipped before the first header by the isFirst check), and after each group header. Other screens do the same with their own numbers. These numbers are the divider type, and a reader has to look inside MenuDivider to learn what 6 draws. A wrong digit would still compile and only show up as a visual bug.

I'll give each type a named constant on MenuDivider, named after the place it is used, such as DIVIDER_TYPE_FAV for 6, and switch the call sites to it. I'm keeping the int parameter and not moving to an enum, so Java callers like FragmentNotifications and the existing handling inside MenuDivider keep working without changes. Each constant must keep its old value (FAV 6, SEARCH 3, SPEC 1, NOTIFICATIONS_BOTTOM 5). A test should check those values so that no screen's rendering changes.